CeSuanTabViewModel's onLoadData override types its refresh-layout parameter as the opaque `j` from SmartRefresh's `a` package. Nobody can tell what that type is. The signature should name SmartRefresh's public refresh-layout interface so it reads clearly and matches the rest of the project.

Today the view model imports `com.scwang.smartrefresh.layout.a.j` and overrides `onLoadData(recyclerView: j, index: Int)` from BaseFastListViewModel. Other parts of the project are moving from these short names to the library's real ones. For example, the order list fragment is swapping `a.j` for `api.RefreshLayout` and `a.g` for `RefreshHeader` in its imports. If the override here keeps the old import, it will stop matching the base class once that base signature uses the named interface. So I change the import and the parameter type to RefreshLayout. The parameter name `recyclerView` is misleading, but I leave it, to keep this a type-only change.

The method body doesn't touch the parameter's type in the visible part, so nothing else should need to move. I still need to check that BaseFastListViewModel's abstract onLoadData really declares RefreshLayout, otherwise the override won't compile. There's no runtime behaviour to test. A clean build that resolves the override is the check that matters.